Twitter sign-in has nowhere to remember the request token while the user is on Twitter's authorise page, so the callback answer cannot be matched to the sign-in that started it. Finishing sign-in should also leave the stored credentials, user id and server flag in place, so the tab keeps showing tweets.

AttributionPrefs holds the stored Twitter credentials, whether they are stored in the server, the user id and the logged-out flag. It keeps nothing about a sign-in still in progress. The new TwitterFragment opens the authorise page and must check the callback's token against the request token before asking for the access token. That token has to outlive the dialog and possibly the fragment, so I keep it in the same SharedPreferences under its own key, with a getter that returns null when no sign-in is pending. Today clearTwitterTokens removes the credentials, the server flag and the user id. If it runs once the access credentials are saved, it probably wipes exactly what isTwitterAuthDone depends on.

So clearTwitterTokens now drops only the request token. I still need to check its existing callers, and logout should clear credentials through its own path. A test should check that a stored request token reads back, that clearing leaves credentials and the user id untouched, and that the getter returns null afterwards.